The app-permissions screen no longer builds against the current shared code. The preferences singleton, the app-lock application's skip-splash flag, the protect fragment's pending-package marker and the adapter listener interfaces have all changed shape, and the overrides no longer match. Separately, after the screen loads, the permission list and the per-permission app list are not reliably redrawn. I want the screen compiling and behaving as before: hide the banner for premium users, open the right settings page, ask for unlock on return, and show freshly loaded rows sorted with granted entries first.

This activity works in two modes. In one it lists the tracked permissions a single package requests. In the other it lists the apps that request one permission. Each row's granted state comes from reading requestedPermissionsFlags at the same index as the requested permission. Both lists are sorted so granted entries come first, and then handed to permissionAdapter or appAdapter. Tapping a row goes through openAppSettings. That method marks the settings package as pending on ProtectFragment before launching the details screen, and onResume clears the mark. onUserLeaveHint sets a skip-splash flag on AppLockApplication, and onResume consumes it to show the unlock screen.

Almost every collaborator has moved underneath this file. The adapter's callback interface is now TypePermissionAppAdapter.PackageListener. The preferences singleton is reached through PreferencesManager.get(). ProtectFragment no longer has a getInstance() with a mutable field; it exposes pendingPackage, and I set its value. That is probably an observable holder, like the MutableLiveData MainActivity now uses, but its declaration still needs a look. The skip flag is now read with isSkipNextSplash() and written with setSkipNextSplash(). MainActivity is moving to these same accessors, so I am matching it rather than adding a compatibility property on the application class. Matching keeps one way to touch the flag across the app.

The listener signatures have also tightened to non-null parameters. onToggle now takes AppPerm and onPackageSelected takes String. That lets me drop the `!!` on the package name in onPackageSelected. onToggle still ignores its argument and opens settings for permissionName, because in app mode that field holds the package name. PackageInfo.requestedPermissionsFlags is typed as nullable against the current SDK, so the indexed reads need an assertion. I considered a null-safe lookup with a default of not granted. But the flags array runs in step with requestedPermissions, which is already being iterated at that point, so if one is present the other should be too. An assertion states that assumption plainly, and the surrounding try/catch already exists for the load.

The display problem comes from assigning the perms and types lists on the adapters. That assignment probably no longer notifies the RecyclerView on its own, so the first load and every reload after returning from settings (driven by needsReload) leave stale or empty rows. The setters need checking. I am calling notifyDataSetChanged right after each assignment. The whole list is rebuilt and re-sorted each time, so finer-grained notifications would gain little.

Other things move with this. PermissionManagerActivity passes named arguments to TypePermissionApp and AppPerm, and those now read appName, packageName and isGranted. The adapters take listener instead of context. This file reads isGranted in its sort comparators and builds both models positionally, so it should be fine. I should still confirm that the constructor parameter order matches title, icon and granted, and name, package and granted.

For testing, I want to pin down three things. First, with premium set, the banner is GONE. Second, in both modes the rows appear after the first load with granted entries ahead of ungranted ones, and the original order is kept within each group. Third, tapping a row opens the application-details screen for the correct package. Leaving the app and coming back should show the unlock screen exactly once, and the pending-package value should be empty after resume. Returning from settings after a permission change should show the updated row without reopening the screen.